The priority club's tier modal, GaltaZaTierModal, does not build. It imports DrawableResolver and the TelveRia resource holders from packages that do not resolve, and it extends a dialog base class that is not defined anywhere. It should compile against the module's real resource and base-dialog classes, like the other priority club modals.

Right now GaltaZaTierModal imports DrawableResolver from compat and TelveRiaDefaults, TelveRiaDrawables and TelveRiaStrings from prioclubresources. It extends BaseBindingDialogWithArgs, and it overrides initBinding to bind UpdateGaltaZaModalBinding. The sibling modals have the same kind of drift. One uses BaseBindingDialogVariant, another imports from resources, and none of these names point to a single defined base or resource holder. The fix is to use one set everywhere: DrawableResolver from app.drawable, the TelveRia holders from the galtaza package, and one BaseBindingDialog<VB> that binds in onViewReady and clears binding in onDestroyView. This modal only needs its imports and its supertype changed.

I could instead keep a separate WithArgs base. That base would have to be written from scratch. Tiers and tiersName are already passed in the constructor, so the plain base class covers this modal. The pay-your-bill modal moves to the same base class, so the way they bind stays consistent across the two of them. A compile check of the module is the main test. Beyond that, a test should confirm that the modal's binding is set once the view is ready and is null after the view is destroyed.